In the best-type list cell, the select box only moves to its new position when the bind is animated. When a cell is rebound without animation, or when the selection is applied a second time in the same bind, the box keeps its old right margin and ends up in the wrong place. It should always end up at the requested position.

Right now `selectBoxAnimation(marginValue)` only does work when `isAnimate` is true. In that case it starts `boxAnimation(marginValue)` and `bottomMarginAnimation()` together, then clears the flag. When the flag is false it does nothing at all, so the requested margin is thrown away. A recycled cell, or a second call in the same bind, leaves `selectBox` at its previous offset. The comment even says later calls "do nothing", and that is exactly the bug.

The fix is an else branch. It takes `selectBox`'s RelativeLayout.LayoutParams, sets `rightMargin` to `ScreenUtils.getDP2PXValue(getContext(), marginValue)`, and applies them with no animation. That keeps the animated path as it is and makes the value stick either way. I still need to check that `boxAnimation` animates `rightMargin` in dp converted the same way, so the two paths agree on the final position. A test should bind with `isAnimate` false and confirm the box's right margin equals the converted value. It should also check that a second call after an animated one updates the margin.